The install-identifier service connection is out of step with the types it uses. It refers to a Kotlin return type, a proxy field and a provider method that do not match what those types actually declare, so it probably does not build. Callers need it to compile and to request the install identifier for the given package through the bound provider, with results reaching onSuccess or onError.

InstallIdentifierConnection types its callbacks as Function1<String, v> and Function1<Throwable, v> and imports kotlin.v. When the service connects and the binder has no local InstallIdentifierProvider, it builds an InstallIdentifierProvider.Stub.Proxy and assigns the binder to proxy.remote. It then calls provider.requestInstallIdentifier(str, callback). None of these match the declarations I am compiling against. The Kotlin unit type is kotlin.Unit. The proxy keeps its binder in mRemote. The provider's request method is declared as i0. That name is unclear, but it is the one the interface exposes, so the call has to use it.

I could rename the method on the provider interface instead. That would ripple into the stub, the proxy and the remote side that implements it, so I adapt this class to the existing names. The control flow stays as it is: the local-interface check, the fallback to a proxy, and the catch of Throwable that sends failures to onError. Kotlin callers passing lambdas that return Unit should now type-check without changes, though I still need to check other Java users of these callbacks.

A test should bind a binder with no local interface and confirm three things. The proxy wraps that binder, i0 receives the package name and callback, and a throwing provider ends in onError.